The game screen and the menu compile with a pile of lint and IDE warnings. There are raw ArrayList constructions, redundant casts on view lookups, unexplained numbers like -16777216 and -65536 standing in for colours, a bare 0 as a file mode, locals and Paint objects that are built and never used, and a score extra that is put into the menu Intent twice. None of this changes gameplay, but it hides real warnings and makes the colour logic hard to read. The code should be cleaned up so it reads clearly and compiles cleanly, and the game must behave exactly as it does today.

Hra keeps apple state in four parallel lists that are constructed raw, with new ArrayList() and no diamond. Each of those produces an unchecked warning even though the declared element types are already there. Both Hra and Menu cast the result of findViewById(R.id.surface) to SurfaceView. That is redundant if findViewById is generic under the SDK we compile against, and I need to confirm that before I drop the casts. I want the warning list short enough that real problems stand out again.

The colour handling is the part that matters most for readability. Apples are ARGB ints. A new apple gets -65536 - pam, and each frame on the ground subtracts 65536, which lowers only the red byte by one. The game ends when the colour equals -16777216. Those two literals are exactly Color.RED (0xFFFF0000) and Color.BLACK (0xFF000000). Replacing them with the named constants keeps every value bit-for-bit identical and makes the existing comments read naturally. I will reword the comment so it says "Color.BLACK" instead of quoting the number. The comparison against m_jabkaBarva.get(i) still unboxes the Integer, as it does now. I am keeping the step of 65536 as a literal, because there is no framework constant for "one unit of red" and the comment already explains it.

Several pieces of code compute something and throw it away. One drawing method declares a radkulicky local that it probably never reads. I need to check that the radkulicky used in the basket-landing code comes from its own scope and not from this one. Jabka creates a Paint and sets its style, apparently without using it. NakresliSkore calls surface.getHeight() and discards the result. The end-of-game method computes a sirka that nothing reads. Removing these is pure deletion, provided the compiler confirms nothing referenced them.

The landing snap sets the apple's y to ((target) - y) + y, which is just target. Integer arithmetic wraps on overflow, so even the extreme case gives the same value. I will write the target directly and keep the comment explaining why it must be exact. VKosikuDoPrava, VKosikuDoLeva and the push checks compare against this y with ==, so the value has to stay precisely h - h/11 - 14 - radkulicky. In the same spirit, the Intent to Menu gets putExtra("Skore", ...) twice with the same key and value. The second call overwrites the first, so keeping one call changes nothing. In Menu, openFileOutput("HighSkore", 0) becomes MODE_PRIVATE, which is 0, and the doc comment drops its "(0)".

I considered going further, such as collapsing the four parallel apple lists into one object or pulling the repeated h/11 arithmetic into helpers. Either of those would touch gameplay code paths and deserves its own change. This pass stays limited to edits that are provably behaviour-neutral, so anyone reviewing it can check each one in isolation.

There is little to unit-test, because the logic is unchanged. A check should still pin down a few things. A freshly spawned apple's colour should equal 0xFFFF0000 minus its offset. The game should end on exactly the frame an apple's colour reaches 0xFF000000. An apple landing over the basket should snap to the resting y. Menu should receive the score string under "Skore" exactly as before. After a new high score, the HighSkore file should still contain the score as decimal text. A full build with warnings reported should also show the raw-type and redundant-cast warnings gone.